When loading a report's detail, a request that is retried can leave the screen with stale or duplicated content. Customers and thumbnail pictures can appear twice when both the first attempt and the retry return data, and the detail fields and labels can end up mixed between two responses. The report detail, labels, custom items, customer list and thumbnails should all come from the one response the load finally settles on. An error response that carries data should still populate them, and the returned status code alone should decide what the caller does next.

Right now the detail load copies the server response into its fields twice. Straight after the first connectServer call, and before any status check, it sets reportDetailData, reportDetailLabel and reportCustomItems whenever getData() is non-null and non-empty. It also appends the non-empty entries of "Customers" to loadedCustomerListData and of "Pictures" to thumbnailListData. Then, inside the error handling that contains the retry loop, once the loop has finished and the timeout early return has not fired, it runs a second, compressed copy of the same logic on the retried crmJsonObject.

Those two copies cause the bug. The scalar fields are simply overwritten by the retry, which is harmless on its own. The two lists are only ever appended to, though. If the first attempt returns data along with an error that triggers a retry, and the retry returns data too, every customer and picture is added twice. setThumbnails reads thumbnailListData, so duplicates reach the UI. There is a second problem: if the first attempt has data and the retry does not, the lists still hold the first response's entries while the result reflects the retry.

The cleanest fix is to copy the data once, from whatever crmJsonObject holds when the retry block closes. That object is the retried response if a retry happened and the original one otherwise. The copy still goes before the JSON and other error checks that follow, so an error response that carries data still fills reportDetailData, as the existing comment intends. I considered keeping the early copy and clearing the lists before the retry copy. That keeps two copies of the same logic that can drift apart, and they already have: one reads through getData().get(0), the other through reportDetailData. A single block removes that drift.

Edge cases. A path that returns early inside the retry block, such as the timeout return, now leaves the fields untouched. That fits, because the caller is acting on the return code there and not on the data. The 503 branch sits above the new copy, so if it returns early, a maintenance response no longer fills the fields. I still need to confirm whether it returns and whether anything read them in that case. Null or empty customer and picture maps stay filtered out exactly as before, and the empty-data guard is unchanged. This method only appends to the two lists, so whether they are cleared before a reload elsewhere still needs a look. That question is separate from this fix.

The same pattern exists in the check-out screen. There, reportMetaInfoLabel and formatListData are set right after the first call and again inside the retry loop. I am moving both assignments to just after the retry block, so they also come from the final response. Those fields are overwritten rather than appended, so there is no duplication there. The change makes them behave the same way as the detail screen.

A test should stub connectServer to return data plus a retry-triggering error on the first call, and different data on the retry. It should then assert that loadedCustomerListData and thumbnailListData contain exactly the retry's non-empty entries, each once, and that reportDetailData and reportDetailLabel come from the retry. A second case should check that a single error response carrying data still fills the fields while the method returns the error code. A third should check that null and empty entries in Customers and Pictures are still dropped.